The game state uses several names for the same concept. The local player's name, the clan name and the cell map are each referred to under more than one field name, and call sites do not agree. This makes the code hard to follow. Consolidate on one consistent set of GameState field names so every consumer reads the same fields.

In CellUtils, isAccessible looks up cell data through state.cells. relationTo compares the player's owner and alliance against state.ownerName and state.allianceName. GameState now carries playerName and a new clanName. Other consumers are moving to these names: ColorResolver reads state.clanName and TooltipRenderer reads state.playerName. So I'm repointing this file at cellValues, playerName and clanName. The logic stays as it is. isAccessible still returns false for an unknown position and still requires orientation 0 plus TileRules.isValidMove. relationTo still returns 1 for the player's own cells and 3 for a clan match when a clan name is set.

Keeping aliases for the old names would leave the duplication in place. A single rename across all consumers is cleaner. That means any remaining readers of ownerName, allianceName or cells elsewhere probably need the same treatment, and I should check they're gone. clanName defaults to "", so the empty-clan guard still behaves. A test should pin relationTo's results for own, same-clan and no-clan cases, and isAccessible for missing cells.